The ancient anvil screen's code is hard to read. Almost every place that reads the open menu first casts it to AncientAnvilMenu, even though the screen is already declared for that menu type. The casts make long conditions and cost strings noisy, and they make real logic changes harder to review. Please tidy the screen so it reads the menu directly wherever it uses it. Nothing the player sees or does should change: tabs, the name field, cycle buttons, the secret toggle, costs and tooltips must all behave exactly as they do today.

Right now every interaction in this screen goes through `((AncientAnvilMenu) this.f_97732_)`. That includes the tick method syncing the name field, mouse click handling for tabs, the secret toggle and the cycle button, key and char input, background and label rendering, the info tooltip, and the disenchant clue lookup. The cast appears several times in a single expression in places, such as the "n/m" indicator strings for upgrades and disenchants. That makes those lines long and hard to scan.

The cast isn't needed. The class is declared as `AncientAnvilScreen extends AbstractContainerScreen<AncientAnvilMenu>`. The menu field it reads is probably typed by the parent's generic parameter, so through this subclass it already has the static type AncientAnvilMenu. I'll confirm that in the parent's declaration before relying on it. If so, each cast is a no-op at compile time. Because the field is generic, the compiler already inserts the same runtime check on access, so removing the source-level cast shouldn't change the generated behavior either. The odd member names like `m_38853_` and `f_38840_` aren't something I'm touching. They belong to the base menu and screen types and stay reachable through the more specific type.

I considered caching the menu in a typed local or adding a small private accessor, for example reading it once at the top of `m_6375_` or the label renderer. That would also shorten things. But it adds a second name for the same object, and it does little for call sites that read the menu only twice, like `drawSecretToggle` or `targetedEnchantment`. Since the field already carries the right type, using `this.f_97732_` directly is the smallest change and keeps every call site uniform. I'm keeping this purely mechanical: no reordering of conditions, no merging of repeated `getActiveTab()` calls. That way a reviewer can check each line against its old form without thinking about semantics.

The spots I want to be careful with are calls to inherited methods rather than AncientAnvilMenu's own getters. Those are `m_38853_(0)` for the first slot, `m_6366_` for button clicks, and the `f_38840_` container id passed to the game mode's `m_105208_`. They resolve against the base menu type, so dropping the cast has to leave them resolving to the same members. It should, because AncientAnvilMenu is a subtype of that base. The `switch` over the active tab in the tooltip code takes an int, so its cases are unaffected. The secret-mode hint's string concatenation keeps its parentheses so the ternary still binds the same way.

Every reference in the file goes through the same field, so I'll change them all in one pass and leave none behind. I don't expect any other file to need changing, because the menu's public API stays the same. I'll search the project for similar casts in sibling screens, but that's separate work.

Verification comes down to the file compiling cleanly and a quick in-game pass that exercises each path. That means switching between Forge, Ultimate and Remove tabs, and typing a name while Escape still closes the screen. It also means cycling upgrades and disenchants with the cycle button and toggling secret mode. Cost colors, the indicators, the blocker line and the per-tab info tooltips should all match their current behavior. Since this is behavior-preserving, there's nothing new for an automated test to assert.